Every trace guard in the task classes currently casts TCMLogger.traceLogger to RASLogger before reading isLogging, and to RASTraceLogger before calling entry, exit or trace. That repeated casting clutters each method and ties callers to the com.ibm.ras classes, even though they only need the shared trace logger. Callers should be able to use TCMLogger.traceLogger directly, with exactly the same trace output and guard behaviour as now.

In CreateGroupParent, finishTask and validateCLI each guard tracing with ((RASLogger) TCMLogger.traceLogger).isLogging and then call entry or exit through a cast to RASTraceLogger. The casts are the only reason the file imports com.ibm.ras.RASLogger and RASTraceLogger. The same pattern appears in the other group task parents, in the schedule task and in the setextattributes sort class. I want each call site to use TCMLogger.traceLogger directly. I will not keep the casts or add a local helper per class, because that leaves the noise in dozens of places. For this to compile, the declared type of traceLogger in TCMLogger probably has to expose isLogging, entry, exit and trace itself. That needs confirming in TCMLogger, and it is probably being narrowed to the trace logger type there.

In this file I keep the guards, the 256L entry/exit masks, the argument arrays and the new Boolean(passed) exit value exactly as they are, and I drop the two imports that become unused. I leave the control flow alone. Any early returns in CreateGroupParent that skip the exit trace should stay as they are, since this is purely a typing cleanup. I still need to find every remaining cast or use of RASLogger/RASTraceLogger across the project, because a missed one would either fail to compile or be a needless cast. A test should pin down that the finishTask entry record and the validateCLI entry and exit records are unchanged when tracing is on, and that nothing is emitted when isLogging is false.